Some older screens, registration among them, send their requests through the app's older HTTP helper. When the server answers with something other than JSON, such as a plain-text 404 page, the app may crash on a background thread. Our tests cannot see that today: such a throw only lands in the log, and the test still passes. I want tests to be able to run a few steps, wait until those screens' requests have finished and their replies are handled, and then assert that nothing was thrown uncaught. Otherwise these crashes reach users unnoticed.

The shared test support already has a helper that runs the main looper, letting its clock move, until a condition holds, for up to 10 s of real time. Nothing yet waits on the requests that the older screens make through `Okhttp3Utils`. Their callbacks probably parse the body on OkHttp's dispatcher threads, so a parse failure on plain text goes to the JVM's default uncaught-exception handler. Under Robolectric the test runner never sees it. On a phone the app would end.

I don't want to add a test hook to `Okhttp3Utils` itself. Its `OkHttpClient` sits in a private field named `client`, so I read it with `ReflectionHelpers` and drive the existing loop until `dispatcher().runningCallsCount()` reaches zero. Because that loop keeps running the main looper, replies posted back to the UI thread probably get handled along the way. For the crashes, I swap in a default uncaught-exception handler that records every throwable in a `CopyOnWriteArrayList`, since several threads may add to it at once. I restore the previous handler in a `finally` block, so a failing step can't leave it in place for later tests. A call's thread reports its throw just after the call counts as ended, which is why I add a short sleep of 300 ms before reading the list. The steps may throw checked exceptions, so they go through a small functional interface and not through `Runnable`.

Other code needs changes as well. The old registration and login screens must cope with non-JSON replies, for example by showing "请求失败！" and closing their progress dialog. The tests should point `OE_REGISTER_URL` at a 404 page and assert that the list of crashes is empty. They should also restore the URL afterwards so that the real registration still succeeds.